The permission check loop in RxPermissionsWrapper reports completion unreliably. An empty list never completes, a repeated last name completes more than once, and a check that throws stops the loop silently. Callers need exactly one completion after every permission has been attempted.

Right now the Observable.fromIterable loop calls checkPermissionByAppOps for each name. It fires callback.onRequestPermissionCompleted from inside onNext, whenever the current permission equals the last element of permissionList. Matching by value means an empty list never reaches completion. It also means a name that repeats the last one triggers completion at each occurrence. If a check throws, the stream goes to the error consumer, which only prints the stack trace. The remaining permissions are skipped and completion never arrives. The real cause is that completion is tied to element identity and not to the end of the stream.

I'll move completion into an onComplete Action. RxJava then calls it exactly once after the last emission, and also for an empty source. To keep one bad permission from ending the stream, I'll wrap each checkPermissionByAppOps call in a try/catch that prints the exception and carries on. I'll keep the error consumer because subscribe needs it. Tests should pin down three cases. An empty list gives one completion. A list with a repeated last name gives one completion. A throwing check on a middle element still lets the later checks and the completion run.